Several member names in the game code say something different from what the members hold, and that makes the save, learning and battle code easy to misread. On the actor, the array of learned skills is called `equipSlots`, the battle animation path is called `label`, and the hero attack script is called `note`. On `Equipment`, the body-slot getter is called `getRequiredLevel()`. Other screens have similar mislabeled fields. I want these members renamed to match their real meaning, with no change to behaviour or to the save format, so the code reads correctly and the next bug fix does not start from a wrong assumption.

In this class, `learnSkill` checks `a.equipSlots` with `indexOfSkill`, builds a `Skill` array one element longer, and stores it back into `equipSlots`. The save routine writes a byte count of `equipSlots` and then calls `save` on each `Skill`, and the load routine reads the same structure back into `new Skill[...]`. That array is the hero's learned skills. The actor's real equipment is held separately in `a.equipment`, which is read and written as eight entries right beside it. In `loadRoles`, `label` gets `row[2]`, which the battle scene passes to `Animation.load` as a path, and `note` gets the `heroAtk<id>` section of `/bin/role.txt`. `addEquipment` and the `equipStore` comment use `getRequiredLevel() - 1` as an index into an array that is `new Equipment[8][]`, so the value is a slot type, not a level requirement.

The problem is naming, not logic. Anyone reading `equipSlots` next to `equipment` will assume the two are related. Someone could just as easily "fix" `addEquipment` on the belief that it files items by level. I plan to rename the members to `skills`, `battleAnimPath`, `attackScript` and `getSlotType()`. Adding comments would help less than renaming, because callers in other files would still read the misleading names.

Every rename has to be applied across the whole project in one step, or the build breaks. In the battle scene, the allies' skill filter reads `equipSlots` and stores the usable skills into `itemSlots`. Those become `skills` and `battleSkills`, and the animation load switches to `battleAnimPath`. The key handler's skill-upgrade confirmation indexes `equipSlots` and needs the same update. While I am touching these files, I will also fix other misleading names: `shopList` in the menu screen becomes `specialList`, since it backs the "特殊" tab, and `skillIds`, `pageAnims`, `rewardList` and `priceBox` become the weapon-related names they actually serve. In the battle scene, `areaFlags` becomes `areaRects`, and `rowCount` and `busyFlag` become `hpBefore` and `mpBefore`, since they hold `stats[0]` and `stats[2]`. `pendingItemId` becomes `skillCapPillId`. I still need to check the `MapActor` and `Equipment` declarations, and any remaining readers of these names, such as skill menus or drawing code, so nothing is missed.

The save format must stay byte-identical. The write and read order and the types stay as they are: eight equipment entries, then a byte skill count followed by each skill, then the stat sources. Only the field name changes. Existing saves will therefore load unchanged. `getSlotType()` must return exactly what `getRequiredLevel()` returned, so the `- 1` indexing and the `null` handling of `equipStore` keep working.

For testing, a save made before the rename should load afterward with the same skill list and levels, and saving it again should produce identical bytes. `learnSkill` should still ignore a skill that is already present and otherwise append one at level 1. An equipment item should still land in the same `equipStore` row. In battle, allies should still load their animation from `row[2]` and see only the skills whose `Skill.unlockCosts` entry is 1.